In this activity's progress-bar chain, the step named startProgressBar runs midway, not at the start, and it only forwards to openProgressBar. The name misleads anyone reading the order. It should have a name that fits its middle position, and the doc comment that mentions it should match.

The activity runs a chain of progress-bar methods, and each one calls exactly one other. The doc comment above runProgressBar already warns that neither the file order nor the names tell the call order. resetProgressBar calls startProgressBar, which calls openProgressBar. So "start" names a link in the middle of the chain, and only showProgressBar creates anything. I rename the method to continueProgressBar, which fits its midway role. I also update the one caller in resetProgressBar and the doc comment above runProgressBar that names it. I could instead move logic around or add a new real starting step, but that would change behaviour. The goal is a clearer name only.

The chain keeps the same shape and stays acyclic, so there is no new risk of the recursion into StackOverflowError that the comment warns about. The method is public, so other callers elsewhere in the project, or reflection or XML that use the old name, probably still need a search. A test should check that runProgressBar still reaches showProgressBar and returns normally.